The area-item test builds its binding by reaching into the generated implementation class and inflating the layout by raw resource id. That skips the binding lookup the app actually uses. I want the test to obtain the binding through the public ItemAreaBinding type, the way app code would, so it checks the real path.

Today areaItemShowsCountryAndCallingCode inflates AppResources.LayoutResources.LAYOUT_ITEM_AREA with a themed LayoutInflater (null parent, not attached). It then calls new ItemAreaBindingImpl(null, root) directly. The test passes even if DataBindingUtil could never map the layout to a binding, because it never asks for one. The project is getting its own data binder mapper. That mapper resolves a view tagged "layout/<name>_0" to the matching NameBindingImpl by searching the module packages, and a merged androidx.databinding mapper registers it. So the honest test is to go through the binding type itself.

I'll switch to ItemAreaBinding.inflateFrom with the same themed inflater. That drops the View and ItemAreaBindingImpl imports. I still need to check that inflateFrom really routes through DataBindingUtil and not another direct construction, or the test proves nothing new. The mapper returns null if the root tag doesn't match, so a mis-tagged layout would probably fail here as a null binding, which is the kind of break I want caught. Setting an AreaBean("62", "Indonesia") and executing pending bindings stays as it is. The assertions should keep pinning the country and calling-code TextViews.